The input component reaches its parent container through a manual downcast whenever it adjusts focus handling. The cast adds noise and hides a type assumption. The parent accessor should already give the container type, so callers can use it without casting.

When this input's host has no focus, the code calls ignoreFocus on the parent before requesting focus. When the Done action fires, it calls interceptFocus on the parent before hiding the soft keyboard. Both calls cast getParent() to WXVContainer. The cast assumes every parent is a container but never checks it, so a parent of another type would fail at runtime instead of at compile time. The accessor itself is changing elsewhere so that getParent() probably returns WXVContainer. Once it does, these casts are redundant and I drop them. Keeping them would still compile but would leave dead noise that suggests the type is uncertain.

The existing null checks on getParent() stay as they are, because a component with no parent must still skip both calls. I also need to look for other call sites that cast getParent() and tidy them the same way. I should also confirm that subclasses overriding getParent() still match the narrower return type. A test should show that tapping into an unfocused input still calls ignoreFocus on the parent, and that the Done action still fires the event and calls interceptFocus.